Several test classes each carry their own copy of the helper that starts a backend call and runs the main thread until its listener answers. The copies have drifted: some give up after one wait, some after another, one never checks that exactly one reply came, and other tests reach into a sibling test class to borrow it. Every test that needs this should share one helper, kept with the rest of the device-driving code, and behave the same everywhere.

Today ProfileJobsTest, LiveRoomTest, StartTest and RecorderJobsTest each define an await that hands a VTDBService.IActionWithDataListener to the call, collects {code, data} or {code, message}, and spins Device.idle() with 20 ms sleeps until something is heard. StartTest and LiveRoomTest bound the spin by WAIT_MS through a package-private Call interface. ProfileJobsTest uses a Consumer and a 20000 ms bound. RecorderJobsTest leans on its own until(...) and returns the first reply without asserting there was only one. HomeJobsTest and HomeFeedsTest call StartTest.await, which ties those classes to StartTest just for this.

Device already owns idle() and the other main-thread stepping, so that is where the one copy belongs. I take the ProfileJobsTest form: a Consumer of the listener rather than a per-class Call interface, so existing lambdas still fit without a new type. It uses a fixed 20000 ms bound rather than WAIT_MS, since Device probably should not depend on StartTest. It ends with assertEquals(1, heard.size()), which fails cleanly on a timeout or on a listener that fires twice within one idle() step. Each class then drops its copy and statically imports Device.await. HomeJobsTest and HomeFeedsTest switch to Device.await. Any other callers of StartTest.await still need a look. RecorderJobsTest now gains the single-reply check it lacked, which its tests should still pass. The existing suites calling await cover the shared helper.